When the front-end application stops, one service that throws while stopping stops the shutdown loop, so the services after it are never stopped. The failure is also swallowed without any log. Every service should still get stopped, failures should be logged, and the done flag should be reliably seen by other threads.

Right now stopAllService walks the service iterator and calls service.stop() with no guard. If one stop throws, the exception leaves the loop. The remaining services keep running and ServiceMap.clear() is skipped. The caller wraps everything in a try with an empty catch. That means the signing executor shutdown is skipped too, and nobody learns why. Also, done is a plain boolean, but it is set by the stopping thread and probably polled by another. Without volatile, that other thread may never see the change.

I'll catch Exception around each individual stop() and log it with the service name. That way one bad service doesn't block the rest, and the map still gets cleared. The outer catch gets a log line instead of silence. I'm making done volatile rather than adding synchronized accessors, because it is a single flag with no compound updates. A test should check that a service throwing on stop still lets the later services stop.